The charging history screen no longer builds. Every text, size, padding, format pattern, index and start value on it (header and bottom bar titles, the monthly summary card, the per-day history list and its cards) is read from a literal holder under a name that does not resolve, so the whole screen fails to compile. The screen should read those values from the holder that actually exists for this file, keeping each value exactly as it is today. Nothing should change visually or in behaviour. The screen just has to compile again and keep its values adjustable through live literals.

Right now every configurable value in this file goes through `LiveLiteralsChargingHistoryMenu`. That covers the initial values of `vSumPaidAmount`, `vSumKwh` and `vChargingCount` in both `ChargingHistoryMenu` and `ChargingInfoCard`, the Scaffold titles, the card paddings and corners, the labels and suffixes, the `dateFormatPattern` used by `DateTimeFormatter.ofPattern`, the substring bounds for `cl_start_datetime`, `lastOffset`, and the `itemWeight` passed to `Modifier.weight`. The literal holder for this screen is the object `LiveLiterals$ChargingHistoryMenuKt`, so none of these references resolve and the file does not compile.

The holder's own members are keyed by long names built from the call path, such as the one for the `vSumPaidAmount` start value inside `ChargingHistoryMenu`. Calling those long keys directly from this file would be unreadable. It would also break whenever the surrounding calls move. So I'm giving the holder short accessors named after what the callers already use: `paidAmountStart`, `kwhStart`, `countStart`, `headerTitle`, `bottomBarTitle`, `extraPadding`, `cardPadding`, `cardCorner`, `innerPadding`, and so on. Each one just returns the keyed literal. After that, fixing this file only means changing the receiver. Every call keeps its method name and its arguments, so I can check each site with a quick glance. Renaming the holder to the old short name is the other route. I'm not taking it, because the `$...Kt` name is probably what the live-literal lookup expects, and I'd rather not touch that.

Because the object name contains `$`, every reference has to be wrapped in backticks, including the ones inside string templates like the month suffix, the kWh suffix and the count suffix. Those are easy to miss, and an unquoted `$` there would be read as a template expression. The accessors here are functions called with `()`. The `InfoBoxInMonth` holder, which gets the same change in its own file, uses properties instead, so I can't copy and paste between the two.

Several values need to be passed through unchanged because the code depends on them. `dateDayBeforeText` and `dateDayNowText` must still match `dateFormatPattern`, or `LocalDate.parse` throws. The `firstStart`/`firstEnd` and `otherStart`/`otherEnd` bounds must still fit within the datetime strings. `itemWeight` must stay positive, or `Modifier.weight` throws. `paidFormat` must still accept an Int and `kwhFormat`/`priceFormat` their respective values. Routing through accessors returns the same underlying literals, so none of these should shift. I still need to confirm that each accessor points at the right key and doesn't cross-wire, for example the first and second icon descriptions, or `sectionPadding` versus `sectionBottom`.

Other places need a look too. Any other file still using the short holder name needs the same fix. The holder needs accessors for every name this file calls, down to `homeDescription`, `rowSpacer`, `itemElevation` and `rowPadding`. Any name that's missing will just turn into a new compile error. I'm not changing the remember-without-key behaviour or the per-composition section grouping. This is a reference fix only.

For tests, the first requirement is that the module compiles. Beyond that, with live literals disabled each accessor should return the same value as its underlying keyed literal, which catches a mis-wired key. A compose test of the screen should show the same header and bottom bar titles and the same formatted summary text as before. A history list whose rows have the expected datetime format should still parse and group without throwing.